The banner ad listener, like the other ad callbacks, extends a base type with an unclear name and overrides methods called O, b, c and e, so it is hard to tell which ad event each one handles. It should be written against the public Google Mobile Ads listener and error types, with the standard callback names, so the code is readable and its click, close, failure and load behaviour stays as it is.

BannerAdCallback extends w6.c_2 and overrides four methods. O logs a "banner_ads_click" event to FirebaseAnalytics with the activity's simple class name, so it is the click callback. b hides the container and plays a zoom, so it is the close callback. c takes a w6.i_2 error and sets the container to GONE, so it handles load failure. e makes the container VISIBLE and slides it in with SlideInRight, so it handles a successful load. I plan to extend com.google.android.gms.ads.AdListener directly and rename these to onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. The method bodies stay exactly as they are. I don't want to keep c_2 as an alias, because the unclear names would remain in every subclass.

The same mapping applies to NativeAdCallback and BannerAdViewCallback. The interstitial, rewarded and app-open load callbacks get the same treatment: a typed onAdLoaded replaces the f(Object) cast, and the error fields c, a and b become getDomain, getCode and getMessage. The managers need to build requests with AdRequest.Builder and call AppOpenAd.load.

@Override will catch a misspelled name, but it cannot catch a swapped mapping, because three of the four methods take no arguments. A test should pin each callback to its effect: after onAdLoaded the container is VISIBLE, after onAdFailedToLoad it is GONE, after onAdClosed it is GONE, and onAdClicked logs the click event.